The Visa payments screen still calls the old shared helpers. It reads the permissions response through the old session accessor, takes service URLs from the old URL source, starts requests with the old enqueue call, and toggles the card progress view with the old progress method. The shared base code and the other payment screens have moved to a unified set of entry points, so this screen no longer matches them and will not build once the old entry points go. It should load payments and standing orders, show and hide progress, and open pending payments exactly as it does today.

This activity does four things through shared infrastructure. When a pending Visa payment is opened, it reads the permissions response from `SessionAccessor.getPermissionsResponse()`. `loadPayments` and `loadStandingOrders` build their request URLs from `BaseApplication.getInstance3().getServiceUrls()` and hand the resulting call to `enqueue` with a `PaymentsCallback` or `StandingOrdersCallback`. The card progress indicator at `ViewIds.resourcep7` is switched with `setProgressVisible` in three places: on initial setup, when `onActivityResult` sees `refresh_payments`, and once both data sets have arrived.

The sibling screens are being moved onto the replacements. `SignLaterPaymentsActivity` and `AccountBookingTransactionDetailsActivity` read permissions through `SessionDataAccessor`, URLs come from `getResourceProvider()`, and progress goes through `showProgress(boolean, int)`. The request call was not even consistent before: this screen used `enqueue` and the sign-later screen used `subscribe`, and both now converge on `completeOrAttach`. I will apply the same mapping here so every payment screen uses one set of entry points. I won't add a local wrapper or shim that keeps the old names alive. That would hide the migration and leave this activity as the one odd caller.

The replacements take the same arguments and return the same kinds of values, so this should be pure substitution. The URL getters `getPaymentsVisaUrl` and `getStandingOrdersVisaUrl` keep their names on the new provider. The mustache template names, the null post data, the HTTP client, the `this` listener and the response classes all stay as they are. `showProgress` keeps the boolean-plus-view-id form. I still need to confirm that `completeOrAttach` delivers to the callback the way `enqueue` did. Its name suggests it may also hand over an already finished result, and that could change timing around the `paymentsStale` and `standingOrdersStale` flags.

For edge cases, the permissions response can be null when the session is gone. The code after the lookup has to treat a null from the new accessor exactly as it treated one from the old accessor, and I am not touching that logic. `SessionAccessor` is still imported and probably still used elsewhere in this file. The sign-later and overview screens keep it as well, so I'll add the new import beside it and drop the old one only if nothing else here refers to it. The debit account is still taken from the payment order for standing orders too, and that stays unchanged.

Tests should check that opening the screen shows the progress view, fires both Visa requests against the URLs from the resource provider, and hides the progress view once both callbacks have updated the pager adapter. A result carrying `refresh_payments` set to true should show progress again and reload both lists. Opening a pending payment should still attach the payment model and the back-button extra and resolve account permissions. With no permissions response, it should behave as it did before.